The CommonDialog content lambdas cast their receiver to the app's own CommonDialogScope type. The dialog really hands them a standard Compose ColumnScope, so these casts fail with ClassCastException when invoke runs. The dialog bodies should accept the ColumnScope the dialog supplies, so that they render.

In LanneVelContent, branch 0 of invoke casts its first argument to CommonDialogScope. It then null-checks that argument under the name "$this$CommonDialog" before it builds the column content. The code's own comment warns that a receiver that doesn't match the branch fails with ClassCastException only when invoke runs. Several other dialog bodies make the same cast: UpdateDialogContent, VipDialogContent, QualaFenContentLambda, PurchaseDialogComposables and the shared ComposeLambda dispatcher. They all need the same fix.

I could wrap or adapt the scope, but these bodies only need ColumnScope behaviour. So I'll retype the receiver as androidx ColumnScope and replace the app.navigation.CommonDialogScope import. Where code called the static CommonDialogScope.weight helper, it should call ColumnScope.weight with fill set to true. Some files already import ColumnScope, so swapping the import leaves a duplicate there. That compiles, but it is worth tidying. A test should invoke branch 0 with a real ColumnScope receiver and check that no ClassCastException is thrown and that the dialog content is composed.